The highlight-border and shadow code for the channel and community galleries keeps each selected item's window position in four fields whose names do not say what they hold. channelGap is the channel x, communityGap is actually the channel y, scrollPhase is the community x and communityPadding is the community y. Anyone reading the handler or the scroll logic is misled, and mixing up the channel and community values is easy. The fields should be named plainly by gallery and axis, with the comments to match. Nothing the user sees should change.

In the handler, message 1 serves the channel gallery and message 2 serves the community gallery. For each, the handler takes the selected view's position from getLocationInWindow into a local array called phases. The x goes into one owner field and the y into another. Those values then set the margins of the placeholder view, which carries the highlight_round_border background, and of the shadow layout. The border steps back by roundBorderPadding. The shadow steps back by shadowPaddingLeft and shadowPaddingTop. A stored x of zero counts as "not measured yet": it gates the one-time placement and the fade-in of the shadow. Index also tests the same community field in scrollToView before it queues message 2 after a 250 ms delay.

The trouble is entirely in the names. channelGap holds the channel x. communityGap holds the channel y, even though the word "community" is in it. scrollPhase holds the community x. communityPadding holds the community y, and the word "padding" sits right next to real paddings such as roundBorderPadding and shadowPaddingTop. The Javadoc on scrollPhase talks of "phase 0", which hides that it is really the "not measured" test on the community x. A reader who trusts the names will pair the wrong values.

I will rename the four fields to channelX, channelY, communityX and communityY, and the local array from phases to location. I will rewrite the comments to match, so the sentinel reads as "an x of zero". I am considering other options the code suggests, such as a Point per gallery, a two-element array kept on the owner, or a separate boolean for "measured". I will not take them. Each would change how the margin arithmetic and the zero check are written, and I want this step to be a pure rename. Every expression keeps its shape: margin equals the stored coordinate minus the padding.

The zero check stays exactly as it is, and this rename does not alter it. Both branches still return early when getSelectedView is null, so no coordinate is stored before layout. The y fields are still written only together with their x fields. The one spot that needs care is the pairing itself. channelY must take over every use of communityGap, and communityX must take over every use of scrollPhase. If I rename by the old words instead of by meaning, the channel's y would end up under a community name.

Besides this handler, Index holds the declarations, the Javadoc and the scrollToView condition, and all of them need the new names. The fields have package access, so I still need to search the project for any other class that reads channelGap, communityGap, scrollPhase or communityPadding. A missed reference would fail to compile, which at least makes it easy to catch. The order of the declarations can change freely, since nothing depends on it.

A test should show that behaviour is unchanged. On the channel tab, the placeholder's margins should equal the selected view's window x and y minus roundBorderPadding, and its size should be the image size plus twice that padding. The shadow's margins should take off shadowPaddingLeft and shadowPaddingTop. The same should hold for the community gallery on the featured tab. The shadow should fade in only once the stored x is non-zero. scrollToView should queue message 2 only while communityX is zero and the featured button is checked.